The names of the enemy hit regions are misleading. The region called the head actually covers the body, the armor region sits on the head, and the core region is really a gap where shots do not count. Rename them to match what each region is, so that hit logic and tests read correctly.

Each enemy sets three rectangles from its sprite position, scaled by the difficulty. The small box near the top of the sprite is named armorBounds. The tall one, 180 or more scaled units deep, is headBounds. The narrow strip inside it, which the test describes as a gap left unhit, is coreBounds. I am renaming them to headZone, bodyZone and missZone, together with their update methods, in every enemy subclass and in the shared base class. Only names change: offsets and sizes stay exactly as they are.

In this test, bodyOf finds updateHeadBounds by name through reflection and then reads enemy.headBounds. The field access will fail to compile once it is renamed, which makes it easy to catch. The method name is only a string, though, so an out-of-date name would fail at runtime with NoSuchMethodException. It has to become updateBodyZone, and I should search for other string references too. The comment on aimAt needs the new names as well. aimAt should still aim at the upper quarter of the body zone and stay clear of the miss zone, and the hit assertions should pass with no other change.